The phone event DAO still calls the Room database, adapters, shared statements and queries through single-letter members: a(), b(), c(), d(), e(), and a direct write into an e array to mark a NULL argument. Other DAOs in the project are moving to Room's named API (RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and so on). This DAO needs to follow so it builds against the same types and can be read without guessing what each letter means. Inserts, the mark-as-logged updates and the queries must behave exactly as they do now.

Today PhoneEventDaoImpl builds an insertion adapter, a deletion adapter, an update adapter and two SharedSQLiteStatement objects. Each one overrides a method named a() that returns its SQL. insert() calls c() on the database, a(event) on the insertion adapter, then e(), and calls d() in the finally block. markAllAsLogged() gets its statement with b(), runs it with a() inside the same c()/e()/d() pattern, and hands it back with release(stmt). The query methods close the cursor and then call a() on the RoomSQLiteQuery. When the event type is null, the lookup by type writes 1 into _statement.e[_argIndex] instead of calling a binding method.

None of these names say what they do. Because the same letter means different things on different types, a() can be "return the SQL", "insert", "execute" or "release the query". The sibling DAOs are switching to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery with their proper member names. This file has to match them, or it will probably stop compiling against those types.

The mapping is direct. The SQL override becomes createQuery(). The database calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter call becomes insert(). The shared statement is obtained with acquire() and run with executeUpdateDelete(), and the query is freed with release(). For the NULL argument I call bindNull(_argIndex) rather than poking the array. This touches only the names and the way the null is recorded. The overall structure is the same before and after.

I could write a small helper to wrap the begin/success/end pattern, since it appears twice in this file. I won't: the sibling DAOs keep the same inline shape, and this work is about naming, not restructuring. Keeping the try/finally layout identical also makes it easy to check that ordering is preserved. The transaction is still ended in finally, and release(stmt) still runs after endTransaction() even when the update throws.

Edge cases to watch. The null-type path must still produce a NULL binding; bindNull probably sets the same marker the array write did, but that needs a look at RoomSQLiteQuery. The SQL strings themselves must not change: nullif turning an id of 0 into NULL, INSERT OR ABORT, UPDATE OR REPLACE binding the id twice, and the markAllUnloggedQuery touching only rows where is_logged_at_server=0. Every override must be renamed, because if one adapter still overrides a() it no longer overrides the abstract createQuery(), and the anonymous class will fail to compile. The bind overrides in this file, and any other calls not visible in these hunks, still need a check for leftover single-letter calls. NotificationActionDaoImpl, RoomNotificationDaywiseDao and RecommendationDaoImpl get the same treatment, and whichever class supplies these Room types has to expose the named members.

A test should pin down the behaviour, not the names. Inserting an event with id 0 should yield a generated, non-zero id. markAllAsLogged should set rows at 0 to 1 and leave rows holding other values unchanged. Querying with a null event type should return an empty list, as the comment in that method says. It is also worth checking that repeated calls to markAllAsLogged keep working, which shows the shared statement is still being released and reacquired correctly.